The attribution-callback class stores its attribution map and context reference as raw types. That forces an unchecked cast to Context when reading the weak reference, and it loses compile-time checking. The fields and constructor should carry proper generic types so the code type-checks cleanly without casts.

Right now AppsFlyerLibCore$9 keeps attributionData as a raw Map and contextRef as a raw WeakReference. The constructor takes the same raw types. Because of that, reportDeepLinkAttribution has to cast contextRef.get() to Context before passing it to AppsFlyerLibCore.access$8100. That method already takes a Map<String, String>, so the raw field type disagrees with how the map is actually used. I'm parameterizing the fields and constructor parameters as Map<String, String> and WeakReference<Context>, which lets me drop the cast.

I'm choosing to type the declarations rather than just suppress warnings so that callers constructing this class get checked arguments. Whoever constructs it probably already passes a string map and a context reference, but I still need to confirm that those call sites compile with the stricter signature. Behavior doesn't change: the null check on the context stays, and so do the "deeplinkAttribution" key and the JSON serialization. A test only needs to confirm that the JSON is still stored when the context is alive and skipped once it has been collected.